The Weibo sharing and login code refers to the Weibo SDK through unclear one-letter class and method names, such as a listener whose callbacks are all called `a` and a token whose accessors are `b()`, `c()` and `d()`. This is hard to read and review, and it does not match the SDK's documented public API that the rest of the integration should build against. The share callback on the detail screen should use the SDK's named listener, token and exception types. Its behaviour must stay the same: which token, uid and expiry values are stored and compared after a share.

`ShareCallbackListener` implements the SDK auth listener through three opaque callbacks: `a(exception)`, `a(Bundle)` and `a()`. Only the Bundle variant does anything. It builds a token object with a static `a(values)`. Then it branches on `UserUtils.getInstance().getLoginType()`. For type 0 it only sets `remark` to `c()`. If the login type plus "_" plus `b()` equals the stored oauth id, it sets `remark`, calls `LoginPrefs.saveLogin` with `c()`, `b()` and `d()`, and calls `activity.fetchWeiboUser`. Otherwise it only sets `remark`. From how these values are used, `c()` is the access token, `b()` the uid (it is part of the oauth id) and `d()` the expiry time. The names carry none of that, which is the real problem.

My plan is to implement `WeiboAuthListener`, with `onComplete(Bundle)`, `onCancel()` and `onWeiboException(WeiboException)`. I will parse the token with `Oauth2AccessToken.parseAccessToken` and read it through `getToken()`, `getUid()` and `getExpiresTime()`. I could keep the old types and add comments or a thin wrapper that gives them names, but that leaves two vocabularies in the code. A straight rename to the SDK's own API is smaller. The code comment that spells out the "2_" plus uid rule also needs to refer to `getUid()` instead of `b()`.

This class can't change on its own. `fetchWeiboUser` in `HomePagerDetailActivity` takes the token type, so its signature changes with this class. `WeiboAuthListenerImpl`, `WeiboRequestListener`, and the share setup in `shareToWeibo` and `initWeiboApi` move to the named API too. `OauthLoginResponseHandler` is built with the token as well, so it probably needs the same type change; it still needs a look. Other call sites of the old names may exist, and the build will show them.

The main risk is a wrong mapping. If uid and token are swapped, the oauth-id comparison quietly fails and every Weibo-login user lands in the "different user" branch. If the argument order to `saveLogin` changes, stored login data is corrupted. A test should cover all three branches. For each one it should check that `remark` is set to the token, that the same-user branch is chosen only when the login type, "_" and uid match `getOauthId()`, and that `saveLogin` then receives token, uid and expiry in that order. It should also check that cancel and exception callbacks still do nothing.